Every new-order reminder plays the alert through a freshly built sound pool, and none of these pools is ever released. Over a busy shift the audio resources pile up. Only one alert pool should exist at a time, so repeated reminders keep working and stop wasting resources.

Right now playNewOrder builds a new SoundPool each time. On API 21 and up it uses audio attributes, and on older versions it uses the legacy constructor with one stream. It then loads R.raw.dididi and plays from the load-complete callback. Nothing keeps a reference to the pool or releases it. Each reminder also creates a new PadSoundPool, so an instance field would not help; the old pool would be lost along with its instance. I'll put the last pool in a companion object, release it at the start of playNewOrder, and store the new one right after building it.

Releasing in the completion callback would be an alternative, but SoundPool gives no reliable end-of-playback signal, so releasing on the next call is simpler. One edge case: a reminder that arrives while the previous sound is still playing cuts that sound off. That is acceptable with a single stream. The companion field is not synchronized, so this probably needs to be called from one thread. A test should check that calling it twice releases the first pool.